When an interstitial placement is served a video ad, the load is reported as failed even though the ad arrives and its video is prefetched. The ad should be cached where interstitial loads look for it, and reported as cached. A response with missing fields should not be mistaken for an empty one.

Right now the parser puts a video ad into the rewarded video store with `putRewardedVideoAd`. The comment above that call admits the problem: the cacher decides success by checking the interstitial side, so it never sees this ad and reports failure. Storing the ad under the rewarded key also means an interstitial placement's ad can turn up as a rewarded video. The fix is to store it with `putInterstitialFallbackAd`, a store the cacher also checks. I should confirm that rewarded video placements take a different path, so they do not lose their ads.

The parse call is also wrapped in a try that catches `JSONException` and only prints the stack trace. Any missing field stops `handleAd` partway through. Nothing gets cached, and the cacher reports a bare failure with no reason. Instead I want `handleAd` to read fields through the null-returning helpers in JsonUtils and stop declaring `JSONException`. Then the wrapper can go. This means auditing every read inside `handleAd` and in what it calls.

A test should load an interstitial placement that is served a video ad and expect "cached", with the callback on the main thread. It should also load a response with optional fields absent and expect the ad to still be cached.